The preferences helper's writers carry an unexplained trailing "2" (putBoolean2, putFloat2, containsKey2), while readers such as getBoolean do not. Callers and tests should use one consistent naming, so the API reads naturally and new code does not mix styles.

In this activity, two writes use putBoolean2. One sets "should_show_float_guide" to false just before the delayed jump to the main screen. The other clears "show_float_guide_first" the first time the guide auto-plays, so later launches skip it. The reads next to them already use getBoolean. The same suffix runs through NotificationSettingActivity, FloatWindowUtils, TopLayerService, SmallDotLayer (putFloat2 and containsKey2 for the dot position), MainActivity and the test helpers that seed prefs. I want every caller to switch together rather than keep aliases. Leaving both names would only invite mixing.

Before switching, I still need to check in DataSave what the plain-named methods do. If a putBoolean already exists with different write behaviour, the timing would change, for example a write racing the 400 ms delayed navigation. The existing tests, PermissionManagerTest and SmallDotLayerTest, should keep passing with the renamed calls. They should confirm that a written flag or position is read back by getBoolean or getFloatOrDefault.